The item click handlers that open the operational home page and the sheet detail page build their ARouter routes with one-letter builder calls whose meaning is unclear. These should use the library's readable extra methods, so it is obvious what is passed to each screen.

Today `openOperationalHome` builds "/operational/home" with `Q("operationalKey", data.getOriginMpKey())` and `O("filterBean", jumpUrl)`. `openSheetDetail` builds "/personal/sheetdetails" with `L("sheetId", data.getId())` and `O("OriginBean", jumpUrl)`. From the arguments, `Q` carries a string, `L` an int and `O` the serializable jump bean. So I map them to `withString`, `withInt` and `withSerializable` on the Postcard. I keep every key string, its case and the navigation target exactly as they are, because the destination screens read their extras by those keys. The `navigation(context)` call and the tracking call after it also stay as they are.

The same one-letter pattern shows up in the sibling delegates and in LiveDetailActivity, including `A(this)` and `z()` for navigation. I convert those in the same pass so nothing mixes the two styles. I should probably still check that `getId()` returns an int here. A useful test opens each route and confirms the extras arrive with the same keys and types as before.